The address book test suite covers listing saved addresses and adding a new one, but nothing checks deletion. In the app a customer removes an address by swiping its row to the left and tapping the delete button that the swipe reveals. We want a test showing that this flow really deletes the address on the shop's side, not just in the UI. The class comment should also say that the job covers deletion. Without this test a regression in the swipe row or the delete call could ship unnoticed.

The address book test class has two checks today. One opens the screen through the "farmi://deeplink/screen/address" link and waits for the seeded "Lê Lợi" address to appear. The other opens the add form and saves through it. The swipe-to-delete path is never exercised. Each row is a SwipeRevealLayout (R.id.swipeLayout) whose hidden action button (R.id.swipeActionButton) only becomes usable once the row is opened. A plain performClick on a collapsed row tells us nothing, because the button may have no width or be hidden.

I want the test to reach the button the way a user does. After the list shows "Lê Lợi", I find the first shown swipe layout with ShopTestSupport.find and send it a real gesture: a down at x 1000, moves to 900 and then 100, and an up at 100, all at y 10, with event times spaced 20 ms apart. I could call an open method on the layout directly, but that would skip the drag handling, which is the part most likely to break. After the gesture I assert isOpened(), and also that the delete view is shown and has a non-zero width. That way the test fails if the layout opens without actually laying out the action.

Tapping delete should send the removal to the stub server. So the final assertion waits, up to 8000 ms, for the stub's "recipientBooks" store to become empty. This assumes the seed data holds only the one address, which I should confirm in the stub fixtures. Two things to watch: the dispatched coordinates must fall inside the row's width in Robolectric's layout, and the row must pass the isShown filter, since off-screen recycled views are excluded. The new test needs imports for SystemClock, MotionEvent and SwipeRevealLayout.